The switch-camera control on the main camera screen (the `iv_change` view) is becoming a text-based view in the layout. The activity still expects an image view there, so the screen would crash on open. It has to keep working with the new control.

Right now `MainCameraActivity` declares `changeButton` as an `ImageView` and casts the result of `findViewById(R.id.iv_change)` to `ImageView`. Once the layout defines that id as a `TextView`, the cast throws a `ClassCastException` during view setup and the camera screen never comes up. `MainCameraFragment` binds the same id with the same cast, so it gets the same fix. I'm keeping the `iv_change` id even though the prefix now reads oddly, because renaming it would touch layouts and anything else that looks the view up.

I could widen the field to plain `View`, but typing it as `TextView` keeps the cast honest and leaves room for text or compound-drawable calls. I still need to check every use of `changeButton` in this class. Any `ImageView`-only call, such as `setImageResource` or `setImageDrawable`, won't compile against `TextView` and needs another way to show its state. A test should open the activity without a crash and confirm that tapping the control still switches the camera.